The shared-module state wrapper `KmmState` is hard to read and hard to trust. It is written against helpers with unclear names (`w_2`, `e_2`, `c1_2`, `p0_2`, `t2_2`, `g_2`), and it casts every emitted value to `T` without checking it. We want `KmmState<T>` to be a typed, read-only view of an ordinary mutable state flow of `T`.

`watchScope` should keep working as it does now:
- it runs on the main dispatcher by default;
- each call gets its own handle that can be closed on its own;
- an exception thrown by one value's block is printed and does not stop later values.

Today `KmmState` takes an untyped origin `w_2` and delegates to `e_2`. In `watchScope` it builds a scope from `t2_2.b(...)` combined with the given context, and attaches a handler with `g_2.v`/`g_2.t`. Inside the handler it does `it as T`, which the erased generic cannot verify. The returned handle closes through `p0_2.e(scope, ...)`. The default context is `c1_2.c()`. The cart icon repository and the search view model use `c1_2.c()` in the same place, and they are moving to `Dispatchers.Main`, so that default appears to be the main dispatcher. The root problem is that the class is untyped at its edge. That forces the unchecked cast and hides the real semantics behind opaque names.

I'll make the constructor take `MutableStateFlow<T>` and delegate `StateFlow<T>`, so values arrive already typed and the cast disappears. For collection I'll use the standard pieces:
- `CoroutineScope(SupervisorJob() + coroutineContext)` as the scope;
- `onEach` to run the block;
- `launchIn(scope)` to start collecting;
- `scope.cancel()` to close the handle.

This keeps one scope per call, so closing one handle cancels only that watch. It also keeps the try/catch around `block`. That catch only handles `Exception`, so Errors still escape, and a bad value is printed while later emissions continue. I'm dropping the `java.io.Closeable` import, so I need to check that `Closeable` still resolves to the intended type.

Callers that build `KmmState` from the old origin type probably need updating to pass a typed `MutableStateFlow`. A test should pin down four things:
- each emitted value reaches `block` typed;
- an exception from `block` does not stop the next value;
- closing one handle stops only its own watch;
- passing a custom dispatcher routes collection through it.